Screenshots taken during the start-up script show only one window. When a step leaves a dialog or bottom sheet open, the picture lacks either the dialog or the screen behind it. Each shot should show the screen with any open dialog drawn over it.

Right now `Host.screenshot` takes a single view, sizes the bitmap to that view (at least 1×1), draws it, and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view cannot capture it. I'll have `screenshot` take a list of views instead. The first view, the screen, sets the bitmap size, and each later view draws on the same canvas in order, so the last one ends up on top. I could composite separate bitmaps, but one canvas with save and restore around each draw is simpler.

To place each view, I shift it down by the first view's height minus its own. That pins bottom sheets to the bottom edge and leaves same-height views unshifted. Any other dialog also lands at the bottom. There is no horizontal offset. A view taller than the screen gets a negative shift and is cropped. An empty list would fail, so callers must always pass the screen first. Every caller has to switch to the list form, probably adding the open dialog's decor view when there is one. A test should check that a shot with a dialog open shows both, and that a plain screen comes out as before.